In Classic mode, hanging the flag wins the game, but the Achievements screen does not seem to credit that. A team that won a Classic game by hanging the flag should be shown with one win in the achievements list. Otherwise the per-team statistics misreport real results for flag-based games. The fix should be covered by a test.

The achievements statistics probably decide the winner of a saved GameHistory by comparing scores alone. In Classic mode the decisive event is the flag hang, recorded through setTeam1FlagHang, so a game that ends by a flag hang with no score lead gives neither side a win. I still need to check where the per-team StatsItem wins are accumulated and make the winner check mode-aware: for the Classic type, a flag hang by one team decides the game. I would not bolt a special case onto the list adapter. The decision belongs wherever the win is computed, so that any other consumer of the same stats gets it too. Edge cases to think through include both flags recorded as hung and games of other modes, where the score comparison should stay as it is.

The test goes next to the existing fragment test and uses the same TestSupport helpers. It saves one Classic game "G4" between REDS and BLUES with only team 1's flag hang set, then opens the ACHIEVEMENTS drawer item and waits until the list holds two entries. It then checks that the first StatsItem is REDS with exactly one win. This relies on the winning team being listed first, and I should confirm that ordering holds before relying on position 0.